The discount list in this fragment handles failures badly. When the server returns a non-zero status, or the request fails outright, the refresh spinner keeps spinning and no error state appears, so the screen looks stuck. A page that fails to load also leaves the page counter advanced, so that page is skipped later. If the user pulls to refresh while an older request is still in flight, the late response can wipe or pollute the new list. Failures should stop the spinner and show the error view, and responses from an earlier load should be ignored.

Today getdclist builds a JsonAbsRequest for url plus the current mLvPage and only overrides onSuccess. Inside it, a status of 0 clears mDatalist when mLvPage is 1, appends the items, stops the refresh indicator and notifies the adapter. It then chains a request for page 2 if page 1 came back and more pages exist. Anything else falls through silently. The comment even says a non-zero status leaves the list, the view state and the refresh indicator unchanged. There is no onFailure override, so network errors are probably swallowed too. The visible result is a spinner that never stops and no feedback.

There is a second, quieter problem. The callback reads mLvPage at response time rather than the page it actually requested. renewDcList resets mLvPage to 1 and fires a new request. If an old page-2 response lands after that, it sees mLvPage == 1 and clears the list, or it appends stale items. To fix this I capture the requested page in a final local before the request and use that page inside the callback. I also add a generation counter that renewDcList bumps. Each request captures the generation, and any callback whose generation no longer matches returns immediately. I could cancel in-flight requests instead, but I'd have to check what cancellation liteHttp offers. A counter is cheap and doesn't depend on it.

Both failure paths, non-zero status and onFailure, go through one helper. It stops the refresh layout and sets the MultiStateView to ERROR. If the failed page was greater than 1, it also rolls mLvPage back to page - 1 so that page is requested again next time. The chained page-2 request now sets mLvPage from page + 1 instead of incrementing the field. That keeps it consistent with what was actually fetched.

Some edge cases remain. When a later page fails after page 1 succeeded, the whole view still switches to ERROR even though data is present. That is blunt, and I'll leave it as it is. The stale-response check in onFailure matters as much as in onSuccess, otherwise an old failure could flip a fresh, successful list to the error state. I need to confirm that the onFailure signature taking HttpException and Response matches the liteHttp version in use, and add that import. Any other code that loads more pages, such as a scroll listener that increments mLvPage, still needs a look to make sure it fits the rollback behaviour. The outdated comment about a non-zero status needs rewriting.

A test should pin down several things. A non-zero status on page 1 stops refreshing and shows ERROR. A transport failure does the same. A failed page 2 restores mLvPage to 1. A response that arrives after renewDcList has been called again changes neither the list nor the view state.